Adding a web app to the drawer checks whether the launcher's data layer is initialized by calling into the launcher configuration package. That dependency is going away, so the web app store must check initialization through the shared app context instead. The existing error toast must stay.

In WebAppStoreImpl, the add path asks DataChangeNotifier.isInitialized(context) whether the launcher's controls are ready. If they are not, it shows the webapp_add_drawer_ini_err toast and returns false. That pulls in com.nd.hilauncherdev.launcher.config just for one readiness query. Other code keeps using AppContextHolder as the shared holder of launcher state, with generic getLauncher and getAppCache and static flags. So I want the same question answered by AppContextHolder.isInitialized(context). I will swap the import and the call and leave everything else alone. The early return and the toast keep exactly the same behaviour.

I am not adding a fallback or a second check. A single source of truth is the point. I still need to confirm that AppContextHolder.isInitialized means the same readiness DataChangeNotifier reported. If it is set at a different moment, adding a web app right after startup could start failing or start succeeding too early. A test should pin both outcomes. Before initialization, the method returns false and shows the toast. After initialization, it proceeds past this check.